The search screen still calls the utility, RecyclerView and pull-to-refresh libraries through short, unclear member names such as `KeyboardUtils.j`, `f_2.j()`, `g1.I`, `c0.v`, and `SmartRefreshLayout.G`/`N`/`l0`. It also imports the old `com.scwang.smartrefresh.layout` package. The project is moving its screens to the current public APIs of these libraries, including the `com.scwang.smart.refresh.layout` package. Until this screen follows, it will not build against the updated dependencies and stays hard to read. Search, paging, the find-a-book panel and keyboard handling should behave exactly as they do now.

Today the search activity reaches its libraries only through opaque names. The keyboard is hidden with `KeyboardUtils.j(activity)` or `k(view)` and shown with `r(view)` or `q(activity)`. The status bar height comes from `f_2.j()`, toasts from `g1.I`, and JSON logging from `c0.v`. On the list, `r(...)` adds the scroll listener, `y2()` reads the first visible position, and `C1(0)` scrolls to the top. The refresh layout is wired with `G(...)`, using an anonymous subclass of `com.scwang.smartrefresh.layout.d.e_2` that overrides `m` and `g`. It is toggled with `B`/`l0`, finished with `N()`/`g()`, and reset or closed with `a(false)` and `t()`. Other screens are already moving to `BarUtils`, `ConvertUtils`, `GsonUtils` and the new SmartRefresh package, so this file has to follow or it stops compiling.

The mapping is mechanical, and I want to keep each call's meaning exactly. Each activity-taking keyboard call becomes `hideSoftInput(this)`, `hideSoftInput(activity)` or `showSoftInput(activity)`, and each view-taking call becomes `hideSoftInput(view)` or `showSoftInput(view)`. The status bar padding on `mTopLayout` uses `BarUtils.getStatusBarHeight()`. On the list I use `addOnScrollListener`, `findFirstVisibleItemPosition()` and `scrollToPosition(0)`. On the refresh layout I use `setEnableRefresh` and `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`.

The listener deserves care. In the new package the combined refresh and load-more callback is `OnRefreshLoadMoreListener`, an interface. The anonymous object must therefore implement it without a constructor call, and override `onRefresh` and `onLoadMore`. The bodies stay the same: `onRefresh` clears `sMap` and calls `search2(1)`, and `onLoadMore` calls `search2(indexPage + 1)`. I could register separate refresh and load-more listeners instead, but one combined listener mirrors the current single registration and keeps the change minimal.

Toasts raise a naming clash. The file already imports the project's own `ToastUtils` for `showSingleToast` and `showToast`. Importing the utility library's `ToastUtils` would conflict, so for the two `g1.I` calls I write `com.blankj.utilcode.util.ToastUtils.showShort` fully qualified. That leaves the existing project toasts untouched. I import `GsonUtils` and `BarUtils`, and drop the three unclear imports.

Behaviour must not drift, so I leave the surrounding logic as it is. That covers the `postFindBook` gating in the scroll listener and the `> 0` check that shows `mBtnFind`. It also covers both 200 ms `postDelayed` blocks, the failure path that finishes both refresh and load-more, and `getCompletes` disabling refresh and load-more while suggestions show. The build configuration probably needs the newer SmartRefresh artifacts and matching utility versions. Other screens also change adapter calls and view ids, so the remaining call sites in the module still need a look before everything compiles together.

Testing should confirm the screen compiles and runs against the new dependencies. Scrolling the results past the first item should show the find button, and returning to the top should hide it. Pull-to-refresh should reload page 1 and end the refresh indicator. Load-more should append results and finish, and an empty later page should end with the no-more-data state. A network failure should stop both indicators. Tapping cancel with empty input should hide the keyboard and close the screen. Submitting an empty book name should show the prompt toast.